Negative numbers passed as attribute values get misparsed in StcPcAdapter's flat token list. A token such as -5 or -.5 is taken as the start of a new attribute instead of part of the current value. So numeric values like offsets or negative counts are lost or turn into bogus attribute names. Values that begin with a minus sign followed by a digit or a decimal point should stay in the preceding attribute's value.

Right now the parsing loop over listProps treats every token that starts with "-" as an attribute name. When that happens it saves the previous attribute, provided it has value tokens, and starts a new one. So ["-offset","-5"] stores nothing useful. "-offset" has no value tokens when "-5" arrives, so it is dropped, and then "5" becomes an attribute name. The loop cannot tell a flag from a negative number.

I'll narrow the name test. A token counts as a name only if it starts with "-" and is not "-" followed by a digit or ".". Checking that second character with a regex is simpler than trying to parse numbers, and it keeps "-.5" as a value. A lone "-" is still treated as a name, because the pattern needs a following character. I'll update the method's doc comment to describe the rule.

Tests should check three inputs:
- ["-a","-5","-b","x"] gives a="-5" and b="x".
- ["-a","x","-.5"] joins the tokens into "x -.5".
- A name such as "-abc" still starts a new attribute.